The class comment on MessageBinding has an aside about how the two MixedItemAdapter rows came to share one binding. That history does not help a reader. The comment should simply say which field maps to which view in the message row and the player row.

Right now the Javadoc on MessageBinding says it serves two rows of MixedItemAdapter and then adds a parenthetical about how they ended up merged. The useful part is the field mapping. In the message row, primaryText is the message, image its icon and body the purchase block. In the item_player row, primaryText and secondaryText are the boy and girl radio buttons, choiceGroup is their RadioGroup, body is the name field and image is the delete icon. The aside explains nothing a maintainer needs when binding views, so I am dropping it.

This touches only the comment. I keep every field-to-view description word for word and only rewrap the text into four lines after the shorter first sentence. Fields, types and behaviour stay the same. Because nothing executable changes, there is nothing new for a test to pin down beyond the project still compiling.